Some names in the recording screen and the main activity do not say what they hold, and that makes the code harder to follow. In the record fragment, the Start/Stop button field is called `rButton`, and the click handler keeps the activity in a local called `self`. In the main activity, the noise-cancellation value that feeds `AudioTools.ncMusicReduction` is stored as `minNoiseFactor`. I want each name to say what it is, so that a reader does not have to trace where the value is used to learn what it means. Behaviour must not change.

Right now the record fragment keeps its floating action button in a public field called `rButton`. It is found by `R.id.fabRecord` in the view setup and gets the fragment as its click listener. `onClick` swaps its image between `R.drawable.mic` and `R.drawable.ic_media_stop` as recording stops, starts, or fails to start. In the same handler, `getActivity()` goes into a local named `self`. That local is used for the two `ContextCompat.checkSelfPermission` calls and for `ActivityCompat.requestPermissions` with request code 1. A local named `self` inside a fragment suggests the fragment itself, but it holds the host activity. Next to the separate `context` local, that is easy to misread.

The problem is only about names. `rButton` is short and vague, while the layout id already calls the button "record". I'll rename the field to `recordButton` and the local to `activity`, and I won't touch any logic. I'm not moving the permission checks to the fragment's own request API. That would change how the permission result is delivered and is out of scope for a rename.

In the main activity, the float loaded from the "pMn_val" preference, default 0.98f, is called `minNoiseFactor`. Yet it is copied into `AudioTools.ncMusicReduction`, and `NcEventListener` hands it to `AudioTools.setNcParams` as the fourth value. The audio side calls it music reduction, so the activity field should be `musicReduction`. The preference key "pMn_val" and the `AudioParams.mn` source stay as they are. Renaming the key would orphan values users have already saved.

Both renamed fields are public, so the compiler will catch every reference inside the project. I'll still search for other uses before treating this as done. I know of the four places in the record fragment that set the button image, the view setup, and the three spots in the main activity. In `NcEventListener`, the assignment from `AudioParams.mn` and the `setNcParams` argument also need updating. Any other listener or class that reads `rButton` or `minNoiseFactor` still needs a look. Reflection, or a layout or data binding that refers to a field by name, would not be caught by the compiler, though that is probably not used here.

There are a few edge cases. The local `activity` must not shadow a field of the same name in the fragment. I'll confirm there isn't one, and `context` stays separate. The order in `NcEventListener` matters: the activity fields are set first and then passed to `setNcParams`, so the activity and `AudioTools` keep the same four values. The rename must keep that order.

For tests, a build is the main check. Behavioural tests should confirm that tapping the record button still turns the icon to stop when recording begins and back to mic when it stops. They should also confirm the icon falls back to mic when the folder can't be created or the recorder fails to start, and that missing permissions still trigger a request with code 1. On the noise-cancellation side, a test should check that a saved "pMn_val" loads into `musicReduction` and reaches `AudioTools.ncMusicReduction` unchanged. It should also check that the 0.98f default still applies when nothing is stored.